Tests need to check that HTTP replies arriving after a screen or fragment is gone are dropped safely. Today the test base can only wait for requests and then idle the main looper, which runs the replies before teardown. We need a way to hold them back until after teardown.

The test base has a wait helper that sleeps in 10 ms steps until the work it watches is done, and then calls idle on the main looper. For tests about late replies, that idle is the problem. It delivers every callback while the activity or fragment is still alive, so the "page is gone" path is never exercised. The tests also can't tear down before the calls finish, because then the replies may not be queued yet.

I'll add a static helper in AppTestBase that takes the OkHttp Dispatcher from MyApplication's shared client. It sleeps in 10 ms steps while the running count plus the queued count is above zero, for at most 1000 rounds. It does not idle the looper. Once it returns, the replies sit on the main looper, so the test can destroy the screen, idle afterwards, and see that nothing crashes. This probably assumes each reply is posted to the main looper before its call stops counting as running, which still needs a look in the callback code. The loop is bounded so that a stuck call can't hang the test. ChartsTest, PatientChartsTest and PatientRecordTest get tests that use the helper.